The player feature's binding classes, DialogConcurrencyBinding among them, still find their child views through the in-house ViewFinder helper. The rest of the module is moving to the AndroidX view-binding library. These classes should use the AndroidX lookup instead so the module relies on a single, standard view-lookup path and the old helper can be dropped. Behaviour has to stay the same: the same views are found, and a missing view still fails the same way.

DialogConcurrencyBinding already implements ViewBinding. In its bind block it still resolves dialogDescriptionTv, dialogHeaderTv, dialogHideBtn and dialogProceedBtn through ViewFinder.find(id, rootView), in that order. The first one that comes back null breaks out of the missingId block, so only that id ends up in the exception and the ones after it are never checked. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order is reversed compared with ViewFinder.find, so I need to watch every call site for a swapped id and root. The check order and the break-on-null logic stay as they are.

Several sibling bindings need the same change: the playback screen, caption setting, playback moment and recipe item bindings. Some of them also move from Binding or RootBinding to ViewBinding. I'll do those here as well, plus any other remaining ViewFinder callers, so the helper can probably be deleted. A test should bind a full layout and get non-null fields. It should also bind a layout missing one view and check that the exception names that view's id.